In MGSocialBindAct, the private helper that handles dialog button actions is misspelled as "setButtonAciton". The typo makes the code harder to read and search. It should be correctly spelled everywhere it is defined and called, with behavior unchanged.

The private method setButtonAciton(String third, int action) dismisses mDialog if it is not null. Per its doc comment, it then opens password change for action 4, confirms unbinding for action 2, and only closes the dialog for any other action. It is called from the click listener on each dynamically created TextView (passing bt.action), and from the MGDialog OnButtonClickListener. There, onOKButtonClick passes buttons[1].action and onCancelButtonClick passes buttons[0].action. The only problem is the misspelled name, so I rename it to setButtonAction and update those three call sites.

The method is private, so nothing outside this class can call it. Renaming it at the declaration and at the three calls covers every use, and the compiler will catch any call I miss. I won't touch the method body, the OK/Cancel mapping to buttons[1] and buttons[0], or the action codes. No new test is needed, because behavior does not change. A clean compile confirms the rename is complete.